In the hidden-photo screen, the code that puts restored images back into the gallery decides whether to go through the file provider by comparing the platform version with the bare number 24. Readers have to know that 24 means Android 7.0 (Nougat). The check should say plainly which release it means, with no change in behaviour, matching the cleanup of other magic values across the fragments.

In HidePhotoFragment there are two places that write a temp image into MediaStore. Both put the ContentValues into the EXTERNAL_CONTENT_URI, then test Build.VERSION.SDK_INT >= 24. On newer devices they get a content URI for tempFile from FileProvider with the "...hidephoto.provider" authority and call notifyChange on it. The branch itself is fine. The problem is the literal 24, which hides the real reason for it: Nougat is the release where file URIs stopped being usable. The same cleanup is going into HideVideoFragment, where resultCode == -1 becomes Activity.RESULT_OK, so I'm following that approach here.

I'll replace the literal with Build.VERSION_CODES.N in both places. That constant is a compile-time 24, so the >= comparison works exactly as before, and so does the boundary at API 24 itself. I'm not changing the structure, for example by pulling the two copies into one helper. A behaviour-neutral edit should stay easy to review. Nothing else needs to change. There is nothing new to test beyond confirming that the restore flow still runs the FileProvider path on API 24 and above and skips it below that.